Several screens, including collected news and documents, comments, notices, quiz details, file sharing, the news list, product detail, the follow feed and the lawyer card page, send the user's member id or uuid to the server over plain http. Every such request, and the card page URL, should go over https. Each flow's tests should confirm that none of these identifiers leaves over plain http.

Today the app builds its server addresses with an http scheme, so any request carrying memberid or uuid goes out in cleartext. The card test even pins the web view to an http address for m=h5.card. The fix belongs where the app builds its base URL: switch it to https so every caller follows. Patching each screen separately would miss new callers. I also update the card test's expected URL to https.

To keep this from coming back, I want the test backend to record which requests arrived over plain http carrying a member id or uuid, keyed by their m= value. StandIn resets that record alongside the store at startup and exposes it as a string through a cleartext() helper. At the end of each end-to-end flow, such as collectedNewsAndDocumentsInTheirTabs and the comment flow in CollectTest, I assert it equals "[]". Because the helper starts the backend, it can throw, so those test methods now declare throws Exception. The backend's https handling and its recording logic in other files still need a look.